The playback screen's activity is getting clearer, consistent names for its player, duration and progress-overlay members. The seek bar listener still refers to the old names, so it no longer lines up with the activity and the build breaks. The listener should use the activity's current names and keep behaving exactly as it does now. Dragging the bar should still show the time overlay and the direction icon, and releasing should still seek. Players should notice no change.

Right now `onProgressChanged` checks `activity.mediaPlayer` and `activity.prepared`. It then maps the progress to milliseconds through `durationMs` and the bar's max. The forward or backward image goes on `seekIcon`, depending on whether the new position is at or ahead of `lastPosition`. For user drags only, it shows `seekOverlay` and writes the formatted time into `seekTimeText`. `onStopTrackingTouch` hides that overlay and calls `seekTo(lastPosition)` on the player when one exists.

The activity's members are being renamed to `player`, `duration`, `progressIcon`, `progressLayout` and `progressTimeText`. I am switching every reference here to those names and changing nothing else. The null and `prepared` guards, the arithmetic, the icon resource ids and the `fromUser` check all stay as they are. I could keep the old fields on the activity as aliases, but two names pointing at one player or view would drift apart, so a straight rename is cleaner.

The same rename runs through the other helpers. The progress handler now uses `player`, `seekBar` and `playDurationText`. The screen-state listener uses `player`, `playButton` and `screenWasOff`. The completion listener uses `playButton` and `resetProgressDisplay`. Any remaining helper that touches these fields still needs a look.

A test should check three things after the rename:
- Dragging forward shows the forward icon and makes the overlay visible with the formatted time.
- Dragging backward switches to the backward icon.
- Releasing hides the overlay and seeks the player to the last computed position, and no seek fires while the player is null.